When the subject column detail screen sets up again on the same fragment instance, for example after coming back to it, the message list does not start from the first page. It should reload page one and replace what was there, keeping the header row.

The setup code reads the required "id" argument and then calls loadMessageList(subjectId, nextCursor). In showList, a null nextCursor means "first page", so the adapter is cleared before adding, and after that the cursor is set so later pages append. But nextCursor is a field, and nothing resets it before the setup load. If that setup runs again on an instance that has already paged, which probably happens when the view is recreated, the request carries a stale cursor. The first response then appends onto the old items instead of replacing them, and the first page is skipped.

The simplest fix is to set nextCursor to null just before the initial load, so the existing null-means-first-page rule applies. I'd rather do that than add a separate "is first load" flag, because showList already keys everything on the cursor. I also want the comment to note that clearData keeps the header row, since the optional "subject" drives that row and clearing must not drop it. A test should load more than one page, run the setup again, and check three things: the request goes out with a null cursor, the old items are gone, and the header row is still there.